The app keeps its own SharedPreferences helper, SPUtils, alongside the blankj utilcode library it already depends on. It also keeps NoDoubleClickListener in the support listener package, which does not fit where UI helpers belong. I want every caller on utilcode's SPUtils and the listener moved to the UI layer, so there is one preferences helper and fewer duplicate utilities to maintain.

This activity imports SPUtils from com.valrovel.hfparking.support.utils and NoDoubleClickListener from support.listener. The same pattern repeats across login, the plate/license camera screen, the v2 network interceptor, the db helpers, the Dagger module and others. Some files already import com.blankj.utilcode.util classes such as AppUtils, ArrayUtils and EncryptUtils, so the library is on the classpath. I'm switching to com.blankj.utilcode.util.SPUtils rather than keeping a thin wrapper around it. Files inside support.utils that used the local SPUtils through same-package access now need an explicit import.

The main risk is API mismatch. The local SPUtils may have static helpers, a different file name or different default values, while utilcode works through SPUtils.getInstance() and its put and get methods. Every call site in this activity still needs a look against that API. If the default preferences file name changes, values users already saved, like login state or tokens, would no longer be found. The NoDoubleClickListener import moves to com.valrovel.hfparking.ui.listener, so the class has to exist there. A test should confirm that a value stored under the old scheme is still read back after the switch.